In JobReviewAsyncTask, the field holding the owning WY_JobReview screen is named `wwr`, an unclear abbreviation. It is the same name used in the sibling list-loading tasks. It should get a descriptive name that says it is the activity receiving results, consistently across those tasks, so readers can follow the callbacks.

The task keeps a WY_JobReview reference cast from the Context passed to the constructor. The cast throws ClassCastException if the context is anything else, as the comment says. After loading, the task picks a callback based on `bz` and `page`. When `bz` isn't "frist", page "1" calls onRefreshaccpt and any other page calls onLoadMoreaccpt. Otherwise it calls accpt. The field is named `wwr`, which is unclear, and the same name sits in Job_KaoQingAsyncTask, PhoneCheckAsyncTask and WorkRecordAsyncTask, each pointing at a different activity.

I'll rename the field to `activity` here and in those three tasks, so they read the same way. A shared base class or interface would be a larger structural change than this cleanup calls for. The field is private, so only its own class refers to it. The cast, the "frist" check and the callbacks keep their current behaviour. No behaviour changes, so compiling and a quick check that refresh, load-more and first load still reach the activity are enough.